The poster test in the news screens suite opens the poster screen straight by its code, and it loads the shop through a side path that the app never takes. The test should instead reach the poster the way a user does: from the home screen after login, by tapping the poster entry. That way it checks the real navigation, and the shop data comes from the same place the app loads it.

Today posterShowsTheBackgroundsAndSharesTheSavedPoster calls loadShop() and then open(1030) to get an AgentActivity. loadShop builds a throwaway DoActivity host with a bare BaseFragment and fires ShopDetailRequest by hand. That fills ShopDataBean.ShopData, but it skips the home screen completely. The shared base class is switching to a home() helper. home() marks the guide as seen by saving the version code, builds MainTabFragmentActivity, and waits for the shop name text, so loadShop is going away. The other tests that used it (GoodsEditTest, MyGoodsFragmentTest) just call home() in its place.

For this test I can do better than a swap. I keep the returned home activity and click R.id.main_poster_linear on it, then follow(home) to get the started AgentActivity. That tests the real tap-to-poster path, not a hardcoded page code. I need to import MainTabFragmentActivity. follow presumably turns the next started intent into an activity, and that still needs a look. The rest of the test stays the same: it waits for the two background dots, then checks sharing of the saved poster.